The account details mapping swaps state and county. An account whose response gives a state of Auckland and no county shows up with no state, and with Auckland as its county. Downstream screens, such as home, then read the wrong region. Each model field should carry the response field of the same name.

Right now toAccountDetails copies most fields across by name, but it assigns state from the response's county and county from the response's state. The doc comment even describes this cross-wiring as deliberate. There is no sign of a reason for it. The only real naming oddities the comment points to are the casing of fields like authorityTLWoS and requiredPO. So the swap looks like a plain bug: whatever the backend puts in state lands in the model's county, and the reverse.

The fix is to map state to state and county to county, and to rewrite the comment so it says every model field takes the same-named response field. I'll keep the explicit field-by-field listing rather than trying anything reflective, since the casing differences still need it. Other consumers that may have worked around the swap probably need a look. The test should drive the home screen with an account whose state is Auckland and whose county is empty, then check that the repository's account details flow reports state as Auckland.